The autocomplete search response handler is hard to read because its local names don't match what they hold. The callback parameter is called as if it were already a string, but it is the raw response body. The variable that holds the JSON "response_code" is named as if it were an error code, even when the value is 200. Each result-section loop uses a different odd counter name (j, j1, j2, j3, j4), and some are repeated for no reason. I want the names to say what they mean. Behaviour must not change at all, so that later fixes in this parser are easier to review.

The onNext callback in VolleyAutoCompleteSearch takes a ResponseBody but names it stringResponse. It reads it once with string(), which the existing comment notes closes the body, and builds a JSONObject from it. It then reads the "response_code" field into an int called errorCode. That name is misleading, because the success branch tests errorCode == 200. A reader skimming the else-if for 400 or 500 could easily think the variable only ever holds failures. The cause is just naming that drifted from meaning. The logic itself is not what I am after.

After the code check, the success branch walks up to eight optional arrays: outlets, categories, businesses, cuisines, dishes, catalogs, concierge categories and concierge services. Each loop has its own counter name: j, j1, j2, j3, j3 again, j1 again, j4 and j4 again. The numbering suggests the loops are nested or that the counters relate to each other, and they don't. Every loop is a separate sibling block, and each counter is scoped to its own for statement. There is even a comment explaining that reusing j3 in the dish loop is harmless. Since scoping already makes reuse harmless, the clearest option is the plain conventional index i in every loop. Then no comment has to defend a strange choice. I will reword that dish-loop comment so it says i is reused from the earlier loops rather than naming j3.

I considered a larger cleanup instead, such as pulling each section into a helper method or unifying the repeated "has(key) ? get : default" pattern. The code does invite it. But that would change structure and the exception-swallowing flow: each entry sits in its own try block, and the arrays come from optJSONArray calls whose failures are caught individually. I want this to be a pure rename that is trivially verifiable. So I am renaming the parameter to responseBody, errorCode to responseCode, and every loop counter to i. The same kind of parameter-name tidying is going into sibling adapters and view holders, which get i renamed to position or viewType and similar fixes.

For edge cases, I need to confirm nothing else in the enclosing scope already declares an i, because a lambda or outer variable with that name would clash with the for-loop declarations. The loops are sequential and not nested, so redeclaring i in each is legal Java. I also have to update every use inside each loop body, which is the getJSONObject(index) call in each block. If I miss one, it will either fail to compile or, worse, pick up a stale name. I am leaving the response-code branches themselves untouched. The existing comments say codes other than 200, 400 or 500 leave results reset but never pushed to the adapter, and a missing field throws JSONException before anything reaches the adapter. That stays exactly as it is.

Nothing outside this method should need to change, since all the renamed identifiers are locals or parameters. The override signature of onNext keeps its type, so the observer contract is unaffected.

A test should feed the handler a canned JSON body with response_code 200 and a few entries in several sections, including one malformed entry. It should assert that the result list order and contents are identical before and after the rename, with the malformed entry dropped. A second case with 400 or 500 should assert an empty list is pushed to the adapter. The test should also cover a code outside those three.